Client screen registration for the four drawer menus casts each menu type to a narrower type before registering the shared drawer screen. These casts are noise, and they hide type mismatches the compiler could otherwise catch. The casts also force extra imports. Drawer screens should register cleanly with their menu types as declared, with no change in behaviour: all four drawer sizes still open the same screen.

Right now the screen registration handler casts each of ModMenus.DRAWER_1 through DRAWER_4 to MenuType<DrawerMountedMenu> before passing it to event.register with a factory that builds a DrawerMountedScreen. The casts exist only to give the generic register call a concrete menu type. That only makes sense if the registry entries are declared loosely, or if someone assumed they were. An unchecked cast like this turns a wrong menu/screen pairing into a runtime failure instead of a compile error. I'm dropping the casts and passing ModMenus.DRAWER_n.get() directly. With the casts gone, the imports for DrawerMountedMenu and MenuType are no longer used, so they go too. I'm also shortening the comment, since the narrowing explanation no longer applies.

This only compiles if the ModMenus entries are already typed as holders of MenuType<DrawerMountedMenu>, or a subtype the screen constructor accepts. I need to check their declarations. If they are still wildcard-typed, the fix belongs there rather than back here as a cast. Runtime behaviour should not change: the same four types map to the same screen factory, and the registry lookup setup above is untouched. A good check is that the client compiles without unchecked warnings in this class, and that opening each drawer size in game still shows DrawerMountedScreen.